In the diary detail screen, and in the related diary list and user detail screens, the comment/list adapter field is called `projectAdapter`. None of these screens shows projects, so the name misleads anyone reading or maintaining them. The field name should describe what it holds, consistently across these activities, with no change in behaviour.

In MineDiaryDetailActivity the field `projectAdapter` holds a `MyAdapter` that backs the comment list. It is created during view setup, set on `xListView`, and refreshed with `notifyDataSetChanged` after the comment JSON is added to `commentList`. The name probably comes from copying a project-list screen, and it suggests the wrong data. I'm renaming it to `myAdapter`, which matches the inner class type. I'm not inventing a new domain name because the sibling activities use the same `MyAdapter` pattern, and one shared name keeps them consistent.

This is a pure rename of a private field, so the other references in this class have to change with it: the declaration, the construction and `setAdapter` call, and the refresh in the comment-loading callback. The same rename goes into MineDiaryListActivity, where the adapter is created lazily under a null check, and into MineDetailActivity. There I'm also dropping the unused `int n = 10` field. Behaviour should stay the same, so a compile plus a quick check that comments still load and refresh is enough. I'll grep for any leftover `projectAdapter` references in these classes.